The beacon parsing code in SyreNo has redundant casts. It casts a signed byte to int before assigning it to mTxPower, and a buffer's getInt result to long before assigning it to timestamp. This is lint noise and adds clutter. The casts should go, with parsing behaviour left exactly as it is, including sign handling and the timestamp offset.

In the parsing branch, nearTx is read with byteBuffer.get() and then assigned to mTxPower through an explicit (int) cast. The comment there says it is a signed byte, so 0xC5 becomes -59. Later, timestamp gets (long) decryptedByteBuffer.getInt(), and 1420070400L is then added to it. Both casts are widening conversions that Java applies implicitly on assignment. A byte assigned to an int keeps its sign, and so does an int assigned to a long. Dropping the casts therefore changes nothing at runtime. The sign-extension the comments depend on still happens, and the offset is still added in long arithmetic after the widening.

I only remove the casts. I don't rework the types, because masking with 0xFF or reading as unsigned would change the values.

This goes with similar cleanups elsewhere: redundant SoapPrimitive casts in null checks, and generifying a raw List in ReportResponseHandler. A test should pin -59 for a 0xC5 nearTx, and a negative getInt producing the same adjusted timestamp as before.